The chat message model cannot carry what the new one-to-one chat screen has to show. It has no way to mark a message as one's own, track a message still uploading or being played, show a tip, render a profile card, or show free-chat state. The screen cannot draw these bubbles until it can.

Today `ChatMessageInfo` is a flat holder of public fields: type, extra, mentionList, title, countText, flagText, image, url and remark, plus a `recalled` flag. The flagText helper is documented as true only for exactly "1". The new `IMChatActivity` feeds a `ChatMessageAdapter` with a list of these objects. Each bubble needs state the model lacks: who sent it, a local id used before the server confirms, whether it is still uploading, whether voice is playing, and whether a tip shows. The type 30 profile card also needs age, location, height, weight, photos, income, education, signature and so on. I will add these as more public fields in the same flat style. A subclass per message type or data packed into `extra` would force casts or parsing in the adapter for no gain.

I will swap `recalled` for `playing`. Every reader of `recalled` needs a look before I drop it. New fields default to false, null or 0. Readers must handle a null `photos`, and a `freeChatEndTime` of 0 probably means no end time. A test should check those defaults and that the flagText rule stays the same.